The binding implementation classes for the services fragment and the other screens key their view-to-slot tables and their root-view tag on raw integer literals such as 2131362025 and 2131362084. These numbers mean nothing to a reader. They also stop matching the real view ids as soon as resources are added or reordered, and the bindings then map the wrong views or fail to find them. The bindings should refer to the ids by their resource names, so each table still matches its layout after resources change.

Right now the static initializer of FragmentServicesBindingImpl fills sViewsWithIds with hard-coded integers mapped to slots 2 through 9, and the constructor tags the root with 2131362084. Those values are only correct for one particular build of the resource table. Any change to the app's resources can shift them, and nothing in the code would flag it. Reading the table also means looking each number up by hand to know which view it is.

The fix is to import the app's R class and use the symbolic ids: clNoData, clLoader, guideline1, guideline, tvTitle, cvOption, tvMsg, rvList, and dataBinding for the root tag. The slot numbers stay the same, and so does the casting and tag-clearing of slots 0 and 1. Slot 1 still has no id entry and is filled from the layout, as the existing comment says. I could keep the literals and add a comment naming each one, but that still breaks when ids move. Referencing R lets the compiler track them.

The same literals are repeated across the other binding classes: getting-here, list card, seat list item, Swadesh detail, settings, venue detail, and probably more. They all need the same treatment at once, and they need to agree on which name each number meant, for example 2131362769 as tvTitle everywhere. A test should inflate the services layout, check that the root's dataBinding tag returns this binding, and confirm each mapped field resolves to the view with the matching id.